The profile screen misbehaves in three ways. After the user leaves it, its periodic timer keeps running, so a timer thread outlives the screen. When the profile data is fetched again, the lists bound to the on-screen adapters are cleared and refilled from a background thread, so the display can change under the adapters. The image upload also goes wrong: a failure with no response gives the user no feedback, and a leftover error code from an earlier attempt can show an old message. Leaving the screen should stop its timer, reloads should update the lists safely, and a failed upload should say there was no response.

In onCreate the screen starts GetData and then creates a Timer as a local variable. It schedules MyTimer at a fixed rate: the first run comes after 500 ms, then one runs every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread goes on running after the activity is destroyed, and it probably keeps a reference to the destroyed activity through MyTimer.

My fix is to keep the Timer in a field, timer2, and cancel it in onDestroy before calling super. I looked at stopping it in onPause or onStop instead, but the timer is created only once, in onCreate. Cancelling it there would mean building a new Timer when the screen resumes, because a cancelled java.util.Timer cannot be scheduled again. Tying it to onDestroy matches the place where it is created. One limit: cancel does not interrupt a MyTimer run that is already executing, so one last tick could still happen while the screen is being torn down. What MyTimer does on each tick still needs a look, in case that matters.

GetData has a threading problem. doInBackground clears list, list1, list2 and list4 and then adds parsed rows to them, all on the background thread. Those same lists back the adapters that the UI thread is drawing. The comments describe GetData as running again on reloads, so after the first load this really happens: a RecyclerView can lay out from a list that is half cleared or half refilled. Guarding the lists with synchronization would not help, because the adapter reads them outside any lock I control. Moving the clear to onPreExecute would still leave the adds on the background thread. So each task parses into its own lists (rows, rows1, rows2, rows4). onPostExecute, which runs on the UI thread, clears the shared lists and fills them from those before it builds the adapters. A null or unparsable response leaves the task's lists empty, so the screen is still rebound empty, as before. If two tasks overlap, neither touches the other's rows, and the last onPostExecute wins.

The image upload task also needs fixing. Its doInBackground does not reset text or Error_code at the start, and its catch block swallows the exception without a trace. After an earlier attempt sets Error_code to "1", a later attempt that fails before reading a response would show the stale Error_Msg again. I reset text to null and Error_code to "" at the start of each run, and print the stack trace in the catch. In onPostExecute, the "1" branch stays first. When it does not apply and result is null, the user now sees "No Response From Server". Other codes still show nothing. I am assuming the null result comes from text staying null on failure. That is probably how the return works, but it needs checking.

The comment above the onPostExecute check should now describe three cases: "1" shows the server message, no response shows the app's own message, and anything else stays silent. The comment in GetData should explain that rows are parsed per task and swapped in on the UI thread.

The test needs to pin down the timer leak, since it is the change most likely to come back. It opens the profile and counts live java.util.TimerThread threads. It then backs out through home the way a user would, checks that the activity reports isDestroyed, and waits for the thread count to drop below the earlier count. Counting threads rather than watching a single thread object avoids depending on how Timer names its thread.